The claim report upload is hard to read and risky to maintain. The form sections are reached through a session accessor named like an API client. The reporter, accident-person and accident models expose getters named after unrelated fields: a policy number holds the accident date, a bank code holds the person's name, an applicant name holds the reporter's gender, and so on. Every reader must trust comments that say "the names don't match." I want the session accessor, section getters and model fields named for what they actually hold, while every key sent to the server keeps exactly the value it gets today.

Today `submitClaimReport` reads `claimForm` from `SessionData.getApiClient()` when the task object is constructed. It pulls three sections from it with `getBasicInfo`, `getCardInfo` and `getDetail`, then fills `reporterInfoMap`, `accidentPersonMap` and `accidentInfoMap`. The pairings are the odd part. `reporterName` comes from `getApplicationNo`, `reporterGender` is coded from `getApplicantName`, and `accidentName` comes from `BankInfo.getBankCode`. `accidentDate` comes from `ApplicationForm.getPolicyNo`, and `bankCode` comes from `getRemark`. A comment exists only to warn that the getter names don't match the keys. The activities that fill and restore these objects use the same mismatched getters. That is why the values line up end to end, even though nothing in the names says so.

The cause is purely naming. The models look like they were reused from an application/bank domain, and the claim screens stored their own values in whatever slot was free. The data flow is consistent, so nothing is broken on the wire. But any change risks pairing the wrong slot, and the warning comments are the only guard against that.

The model and its accessors should carry the claim meaning. `ApplicationForm` gets fields such as `occurDate`, `reason`, `result`, `medicalCost`, `occurPlace`, `occurProcess`, `provinceCode`, `cityCode`, `paymentMethod`, `accountName`, `bankAccount`, `bankBranch` and `bankCode`. The reporter and person models get `getName`, `getSex` or `getGender`, `getCertType`, `getCertNo`, `getBirthday` or `getBirthDate`, `getMobile`, `getEmail` and `getTelephone`. The session accessor becomes `getClaimForm`/`setClaimForm`, and the sections become `getReporterInfo`, `getPersonInfo` and `getAccidentInfo`. I could keep the old getters and add claim-named aliases beside them. That would leave two names for every slot and keep the confusion, so I rename outright. Each old slot maps to exactly one new name, following the existing key pairing, so each server key still receives the same stored value. With the names now self-describing, the "don't match" warning can go.

Several behaviours must stay as they are. Display values for gender, relation, ID type, contact method, reason, result and payment way still go through `CodeDictionary.getCode` with the same `DictType`. The other fields are still sent raw. The bank-transfer branch still compares the raw payment-method text against "银行转账" exactly, not the coded value. When it does not match, the four bank keys stay absent rather than empty. `claimForm` is still captured once at construction, so later session edits are not seen by an already-created task.

The rename reaches beyond this class. `ClaimAccidentInfoActivity` and `ClaimAccidentPersonInfoActivity` restore and save through these getters and through `SessionData`. The person activity's "本人" path reads the reporter section and needs the new section name. The reporter activity, the confirmation/summary screens, `FormSections`, `ApplicationSummary`, `BankInfo` and `SessionData` itself probably all need the same treatment. I'll search the whole project for every old getter, setter and `getApiClient` call so no caller is left on a removed name.

A test should build a `FormSections` with a distinct value in every field, run the task's map-building and check every key in the three maps. Coded keys should match what `CodeDictionary` returns for the stored display text, and raw keys should carry the stored text unchanged. The bank keys should appear only when the payment method is exactly "银行转账" and be missing for any other text, including near misses. A round trip through the activities' save and restore should also show each on-screen field coming back into the same field.